When the server refuses a request but still answers with HTTP 200 and a JSON body like {"success":false,"message":"no such group"}, the API listener loses the server's message. It reports code 0 with the generic network error. The failure callback should instead receive the real status code and the server's own message, so that callers can show or act on the actual reason.

In BaseApiListener, the failure path always parses the message from response.errorBody().string(). For a non-2xx response that works. A refusal with HTTP 200 has no error body, though, so the read throws. The catch then reports code 0 with the generic network message, and the server's "no such group" never reaches onApiFailure. The fix is to branch on response.isSuccessful(). For a 2xx response the already-parsed response.body() is used as the ApiResponse. Otherwise the error body is parsed as before. I prefer this to reading the raw body again, because Retrofit has already converted the successful body, and a second read would either fail or duplicate the parsing. If either source can't be read, the existing catch still falls back to code 0. The comment above the try block needs updating to describe both sources.

For the test I extend the RoadMapTest scenario that already queues a 500 and a 200 refusal. I add one more queued "no such group" response and call LessonAPI.lessons() directly through RetrofitAdapter with a BaseApiListener. I await the failure and assert that the code and message equal 200 and "no such group". The existing toast and empty-adapter assertions should still hold.